The submit button in the progress-position dialog still fetches the post config through the plain HTTP request path, unlike the photo screen, so no ad actually plays. Submitting should play that position's ad and continue only once it ends, the same way the photo save button works. The dialog also still imports config and number helpers from packages that are being retired.

Right now the submit click calls HttpManager.getInstance().request(Api.POST_CONFIG, null) and attaches an Action1<PostConfig> through a method called q, whose meaning is unclear. It only fetches config and never plays an ad. The platform AdManager now offers requestAd(position, activity). It looks the position up among the reward, interstitial and full-screen ads. If there is an ad code, it plays the ad and emits the PostConfig when the ad ends. Otherwise it emits at once, and for an unknown position it emits null. So I route the click through requestAd and subscribe with the same Action1. I pass null as the activity, which means the ad plays over the activity in front; a dialog has no activity of its own, so that fits. The existing check for a null result and an empty getAd_code() stays, and it already covers the null emission.

Other code needs to follow. ConfigManager and NumberUtils move under app.core.common, so I update those imports. BaseDialog's window setup appears to be named initDialog now rather than initWindow, though I should confirm that in BaseDialog. A test should check two things. First, submitting with a configured ad code reaches the callback only after the ad finishes. Second, an unknown position yields null and changes nothing.